The bridge model classes in app.bridge (WindowUrl and its siblings such as Element, OfferCardJson and OfferCardData) have hand-kept serializers written against types and methods with short, unclear names. Nobody can tell what those calls do without chasing each one, and the classes don't plainly line up with kotlinx.serialization. I want each serializer written against the real kotlinx.serialization API, with readable method names and the full serializer contract, so it reads like ordinary library code. Decoding behaviour must stay the same: an absent regex still decodes to null, and unknown element indices still fail.

Today WindowUrl.Serializer implements an interface named mf.x_2. It keeps its descriptor as an mf.s0_2 built with the name "com.web2native.WindowUrl", a back reference to INSTANCE and one element. It registers "regex" as optional through a method named b. Decoding goes through b(lf.b_2), which opens a structure with y, calls n, then loops on v until it returns -1. Index 0 reads a nullable string through o with mf.c1_2.a and sets bit 0. Any other index throws if_.e_2. The structure is closed with g. The constructor's missing-field path calls ca.t_2.q, and childSerializers is a method named c that wraps mf.c1_2.a with jf.a_2.a. There is also an empty void d(). The logic is clear from the shape of the code, but the names say nothing. Every reader has to work out that these are beginStructure, decodeElementIndex, UnknownFieldException and so on.

So the need is readability and a direct tie to the library contract, not different behaviour. The plan is to map each unclear call to the kotlinx.serialization name whose role matches it. The serializer implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, and a() becomes getDescriptor. b(decoder) becomes deserialize(Decoder) using Decoder's beginStructure and CompositeDecoder's decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Companion.serializer() returns KSerializer<WindowUrl>. I'm keeping the loop structure, the mask handling and the `(seen & 0)` check exactly as they are rather than rewriting into idiomatic Kotlin. The point is a faithful rename that can be checked against the current logic line for line, and restructuring would hide any behaviour change.

The empty d() doesn't map cleanly to one library method. GeneratedSerializer also expects typeParametersSerializers, and KSerializer expects serialize. I'll give typeParametersSerializers an empty array, since WindowUrl has no type parameters. serialize gets a body that throws UnsupportedOperationException, so encoding a WindowUrl through this serializer now fails with that exception. This class only decodes here. I still need to check whether anything tries to encode these models, because such a caller would now hit that exception.

Edge cases stay where they were. When regex is missing, bit 0 of the mask stays clear, and the constructor's `(seen & 1) == 0` branch handles it. An explicit null goes through decodeNullableSerializableElement with the previous value as the default. An index other than 0 or -1 still throws, now as UnknownFieldException. The descriptor's serial name and its optional flag stay the same, so the element index and mask bit line up as before.

The same mapping has to be applied to the sibling classes so the package is consistent. Element has six optional elements and also needs IntSerializer, OfferCardJson needs BooleanSerializer, and OfferCardData wraps OfferData. Any other bridge model that still uses the unclear types needs the same treatment, and callers that referenced the old short method names (a, b, c) will probably need updating to getDescriptor and deserialize.

A test should decode `{}` into WindowUrl with a null regex and `{"regex":"^https://"}` into the matching string, and check that `{"regex":null}` gives null. It should assert that the descriptor's serial name is "com.web2native.WindowUrl" with one optional element named "regex". If the Json configuration rejects unknown keys, an input with an extra key should still fail. Encoding should be pinned too: serialize throws UnsupportedOperationException.